On the FAQ screen, the sections about boletas and roaming never show up for any user, whatever their profile or the app configuration. Boleta questions should appear for non-prepaid customers when boletas are enabled. Roaming questions should appear for prepaid customers, or for anyone when roaming is enabled.

In PreguntasFrecuentesPresenter, boletaEnabled and roamingEnabled start as false and nothing in the class ever assigns them. The text watcher therefore always passes false to the filter and to mostrarSecciones, which hides those sections even in search results. The class comment says exactly this. The cause is that the values are never computed, not that the filtering is wrong. In load() the cached WOMVDatosClienteTO is already read just before setupViews(). That is the natural place to set both flags: boletaEnabled when perfilamiento is not "PREPAID" and ConfiguracionHelper.isBoletasHabilitado(ctx) is true, and roamingEnabled when the profile is "PREPAID" or ConfiguracionHelper.isRoamingHabilitado(ctx) is true. Both must be set before setupViews() so anything built there sees the right values.

One edge case is a null cached client object. With the safe call, perfilamiento comes back null, so that user is treated as non-prepaid: boletas follow the config and roaming follows the config only. I also need to rewrite the class comment to match. Tests should cover the profile × config combinations, including a null client, and check which sections mostrarSecciones gets.